Several methods in PrivateLoggerHelper, printText1 through printText5, start their string with a pointless empty-string prefix before concatenating two literals. That prefix is noise that readers have to mentally discard. The methods should build the same text without it, so the code reads cleanly and matches the rest of the package.

Each printTextN method in PrivateLoggerHelper assigns text as an empty string concatenated with two string literals split across lines, then prints it. The leading "" contributes nothing. Concatenating an empty string with two literals gives exactly the two literals joined, and the whole expression is still a compile-time constant. So dropping it changes no output. The same cleanup is happening across the other helper and activity classes, both in the multi-line form and in the one-line printJoinedText form. I want this file consistent with them.

I keep the multi-line layout: the assignment line ends after the equals sign and the two literals stay on their own lines. That keeps the edit small and the literals untouched. Rewriting each as a single line or merging the literals would be churn. Since these methods are private, nothing outside the class depends on them. A test, if any, only needs to confirm each method still prints the two literals joined with no separator.